Reading source from an input stream can silently cut it short. The buffer is sized from the stream's available() estimate, and reading stops once that buffer is full. Streams that under-report, or report 0, give truncated or empty source. The whole stream should be read to its end.

Right now getSourceFromInputStream allocates a char array of is.available() and loops only while pos is below that length. It breaks on -1 and later trims to the chars it decoded. available() counts bytes that can be read without blocking. It is not the stream's total size, so anything past that guess is never read. A stream reporting 0 yields nothing at all. Trimming already handles the case where fewer chars come out than bytes went in, as with multi-byte encodings. Only the overflow case is broken.

I'll loop until read returns -1. Before each read, if the array is full, I grow it to pos * 2 + 1 and copy across. Doubling keeps copying linear overall. The +1 matters when available() is 0, since doubling zero would stay zero. Growing before the read also matters: a read with zero room probably returns 0 and would spin forever. Trimming stays as it is. A test should feed a stream whose available() returns 0, or less than its content, and check that all of it comes back, including multi-byte text and empty input.